The Robolectric tests refer to journey labels like "J3", "J4" and "J24", and to issue numbers like "issue 6", in class Javadoc, in comments, and in some test method names. Those labels mean nothing to someone reading the code, and they go stale when the tracking they point to changes. The tests should describe what they cover in plain words, with no references to outside numbering. Their behaviour should stay the same.

In LoginActivityTest, the class Javadoc says "J3 password login and J4 server choice". Each test carries a comment that starts with "J3:", "J3 rules:" or "J4:". The words after the prefix already say what the test checks, so the prefix adds nothing for a reader. It also ties the file to a numbering scheme that lives somewhere else and may change or disappear. The other tests have the same habit. Some also put it in method names, such as j24RetailOrder… and j15RecordsTabs…, and in notes like "(issue 6)" and "seeded for issue 6".

My fix is to delete the prefixes and keep the descriptions. The Javadoc becomes "Password login and server choice.", and "J3 rules:" becomes "Rules:". I considered adding a short glossary that maps J-numbers to features, but that would keep the outside dependency alive. In LoginActivityTest only comments change; its method names already describe their behaviour. In other tests I rename methods that start with a "jNN" prefix. I need to check that nothing looks up those names, such as a test filter or a CI config that selects tests by name. When I drop a label that carries meaning, I put the meaning into words. For example, "J30" in HomeActivityTest becomes "the update's install".

The assertions, setup and URLs stay exactly as they are, so no new test is needed. The existing suite should still pass with the same number of tests. Last, I search the test sources for any leftover "J" number or "issue N" reference, to make sure the cleanup is complete.